In the order list screen, a failed "load more" request leaves paging stuck. After one failure, further load-more attempts never send a request, and the page index has already moved past a page that never arrived. The load-more spinner can also hang while a request is pending, and a failed initial load never stops the refresh indicator. Failures should leave the list in a state where pulling again simply retries.

Right now `onLoadMore` increments `mPageNum` before it checks `isLoadingMore`. That means a swipe made while a request is in flight still advances the page index without sending anything. It also leaves that refresh layout's load-more animation running, because nothing calls `finishLoadMore` on that path. The comment says the flag is cleared only when a LOAD_MORE result reaches `getOrderListSuccess`. In `getOrderListFail` the LOAD_MORE branch shows a toast and finishes the load-more animation, but it never resets `isLoadingMore`. So after one failed page, every later load-more is silently ignored, and `mPageNum` stays pointing at a page that was never loaded. The INIT branch of the fail handler only toasts and leaves the refresh indicator spinning.

The fix is to increment `mPageNum` only inside the branch that actually sends the request. The busy branch should call `refreshLayout.finishLoadMore()`. On a LOAD_MORE failure, the handler should clear `isLoadingMore` and decrement `mPageNum` so the next attempt asks for the same page. I prefer rolling back on failure over advancing only on success, because the page number is already passed to the presenter when the request starts. The INIT failure should also call `finishRefresh` when `mRefreshLayout` is non-null. A test should pin down several things. A failed load-more followed by a retry requests the same page number. A second swipe during an in-flight request neither changes `mPageNum` nor sends a second request. Both indicators stop after a failure.